A PATCH to any of the four resources (main objects and the three child object types) for an id with no row should answer with data false, just as an update that changes nothing would. Right now it probably fails with an error instead of answering cleanly.

In each controller's patch handler, the existing row is fetched into something like upmainObj. Only when it is present does ObjectCopyUtils.copyProperties merge the body into it. Either way, the handler then passes that object straight to updateById. When no row exists, the object is null, so the service is handed null. That probably throws or misbehaves instead of returning false. The fix is to short-circuit: answer false when the fetched object is null, and only call updateById otherwise. Folding the null check into the expression passed to XfR.ok keeps each handler to one return and leaves the response shape unchanged.

The same pattern appears in MainObjController and in ChildObj1, ChildObj2 and ChildObj3Controller, so all four need the change. The existing patch test should also cover this case. After checking that null fields are kept, it loops over the four paths and sends a PATCH to id 0, expecting data false. This assumes no row ever has id 0.